The player class is hard to read in a few places. Its single media item field is named as though it held a list, which misleads anyone following the DRM URL, banner, badge, title, resume and share code. A few spots also use bare values where a named constant would say what is meant: a background colour of 0 with a comment explaining it, and an API level of 18. The seek-bar conversion uses a local name that does not describe what it holds. I want these cleaned up so the code reads clearly, with no change in what the player does.

The class keeps the item being played in a private field called currentMediaList, typed MediaInfo. It is one item, not a list. It is read all over the class: in setPlayerURLValues to build the DASH manifest URL, in the description view for the banner, premium and pay-per-view badges, duration and title, when seeking to the watched duration, and in the share and add-to-favourite handlers. Each time I read currentMediaList.getTitle() I have to remind myself there is no collection here. I will rename the field, and the matching constructor parameters in both constructors, to currentMediaInfo. The field is private and Java callers pass arguments by position, so nothing outside the class should care. I will still search the project for reflection or string use of the old name to be sure.

A few literals also need names. setContentView calls setBackgroundColor(0) with a comment saying 0 is fully transparent. Color.TRANSPARENT has the same value and explains itself, so the comment can go. That needs an android.graphics.Color import. In the DRM session manager builder, Util.SDK_INT < 18 becomes Util.SDK_INT < Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the comparison stays the same. This needs an android.os.Build import. I am keeping the comment about returning null below that level because it still describes the code.

There are two small expression cleanups. buildMediaSource is called with new String[]{"m3u8"}[0], which builds an array only to take its first element. Passing "m3u8" directly does the same thing, and the comment above it already says the extension is forced. The session manager builder puts the new DefaultDrmSessionManager into a local variable and then returns it on the next line. Returning the constructor result directly drops a line and an explicit generic type without changing the result. I am leaving the one-element mediaSources array and the ConcatenatingMediaSource branch alone. Reworking them would go beyond a naming pass.

In the seek-bar conversion, the local currentDuration holds the truncated total duration in seconds, not a current position. totalSeconds says what it is. The arithmetic stays the same: player.getDuration() / 1000 into a double, cast to int, progress treated as a percentage of it, then multiplied by 1000. The existing comment's worked example (125,900 ms, progress 50, giving 62,000 ms) should still hold exactly, so I am not touching the expression.

Every edit has to preserve behaviour. The main edge case is the DRM manifest URL. It must still replace "playlist.m3u8" with "manifest.mpd" on the offline URL for the offline case and on the media URL otherwise, and pass anything without that file name through unchanged. The resume logic must still seek to 0 for catchup and seek to the watched duration only when it is greater than 0. The movie-library condition around the second resume block stays as it is.

Tests should pin the unchanged outcomes. The seek conversion should return 62,000 for progress 50 on a 125,900 ms duration. The manifest URL should be derived from both the offline and online URLs. The session manager builder should return null below API 18. The content view background should be transparent. A compile check across the project will confirm that nothing else refers to the renamed field.